The Spinner's masked "00/00/00" field mishandles several inputs. Deleting a selection with the Delete key or by cutting is not treated like a backspace. After a leading 1, typing 9 in the second position is not clamped like 6 to 8 are. The second position also falls into the next position's rule. The last group can stay above 55 after a 2 is entered. One fix-up inserts a character instead of replacing it, so the text grows. The numeric check tests the old text, not the edited text. Holding an arrow can leave auto-repeat running after release, or with two repeaters at once. Input should clamp and validate consistently, and repeat should stop at once.

The verify handler switches on e.character. A selection removed with the Delete key or by a cut arrives with an empty e.text over a non-empty range, and its character is not necessarily '\b'. So it probably never reaches the backspace branch. I will treat any empty replacement with e.start < e.end as '\b' before the switch, so every deletion follows the one deletion path.

In the per-position clamping, case 1 has no break, so it falls into case 3 and also gets the "8 or 9 becomes 7" rule. Its own test is wrong in two ways. It uses ch < '9', so 9 escapes the clamp. It reads chars[0], which is probably the inserted buffer and not the field's first digit. I will test text.getText().startsWith("1"), make the bound inclusive of '9', and add the missing break. In the later branch, when the group digit becomes '2' and the field is the full 8 characters, a tail above "55" is left as it is. I will rewrite positions 6 to 8 to "55" with ignore raised, so the verify handler does not reshape our own insert. Elsewhere, newText.replace(index, index, "5") followed by index++ inserts a character and lengthens the string. The intent is to overwrite one, so I will use replace(index, index + 1, "5") and drop the increment.

The final parse check runs on text.getText(). During verify that is still the pre-edit text, so deletions and other non-digit edits are checked against stale content. For non-digit characters I will build the prospective string from e.start, e.text and e.end, then pass it to getTextFieldValue. Digits keep the current behaviour. The branches above probably already place them with their own inserts, but that is worth confirming.

For auto-repeat, mouseUp is a plain field read from a background thread, so the loop may never see it change. I will make it volatile. I will also keep a volatile reference to the most recently started ButtonsPressedThread. A loop keeps running only while it is still that current thread. It checks again after sleeping, before it posts asyncExec, which prevents one extra step after release and stops an older thread when a new press starts a new one. A simple boolean would not tell the old and new threads apart.

Tests should cover these cases. Delete-key and cut deletions should behave like backspace. With a leading 1, typing 6 through 9 in the second slot gives 5, and no 7-clamp is applied there. Typing a 2 with a tail above 55 gives exactly "55" and keeps the length at 8. The fix-up never lengthens the text. A deletion that leaves a non-numeric group is vetoed. Releasing the mouse stops increments, and a quick second press runs only one repeater.